The kafka-to-mqtt transformer tasks still take their tracing switch from the old per-transformer context-propagation setting. Tracing is now configured under the transformer's tracing sampling settings, as topic mappings already do. Transformers should follow that setting, report metrics per Kafka cluster rather than per transformer class, and carry their cluster's name in the shared mapping info. That keeps tracing and monitoring consistent across mappings and transformers.

Today `TransformerTaskFactory` builds one `MappingInfo` from the transformer id, the context id and the transformer class, and shares it with the transformer, the publish processor and the task. It builds `TransformerMetrics` with the transformer class as the fourth argument, and passes `getSettings().getContextPropagation().isEnabled()` as the task's tracing flag. The transformer config type now lives in `hka.inbound` and exposes a `Tracing` object through `getTracing()`, so the old settings path no longer describes the transformer. `MappingTaskFactory` already switches to `getTracing().getSampling().isEnabled()`, and I want transformers to read the same setting so both kinds of task decide tracing the same way. `MappingContext`, `ErrorSink` and `ForwardingConfig` have also moved to new packages, so the imports have to follow.

I already have `clusterConfig` from `transformerConfig.getCluster()`. I pass `clusterConfig.getName()` into `MappingInfo` as a fourth argument, so everything holding that one shared instance can name the cluster. I give `clusterConfig.getId()` to `TransformerMetrics` in place of the class, because the id is stable, which suits a metric key. The name is what people read. The `MappingInfo` constructor and the `TransformerMetrics` parameter meaning still need checking, along with any metric names that were built from the class. A test should check three things: the task's tracing flag follows sampling enabled and disabled, the metrics are registered under the cluster id, and the mapping info reports the cluster name.